When there are more card scheme logos than fit on one row, the logo area shows only the first row and the rest are silently dropped. All supported schemes should appear across as many rows as needed. Rebuilding the logos should also show the current set once, instead of stacking onto or being blocked by logos from an earlier build.

In `buildCardSchemeIcons`, the main logos are split into rows with `drawableList.chunked(maxItemsPerRow)`. Before adding each row, the loop checks whether `cardLogoLayout` already holds a view tagged `VALBENO_CARD_SCHEME_VIEW`, and adds the row only if it does not. The rows are probably tagged with that same value when they are built. If so, the first row passes the check and every later row finds the first one and is skipped, so only the first row ever shows. Separately, nothing clears `cardLogoLayout` on entry. A second call would therefore find the old tagged rows and add nothing, while untagged views from earlier builds could pile up.

I want to keep the guard but evaluate it once, before the loop, and store the result in `mainRowsPresent`. Then all rows of one build go in together, or none do. I also want to call `removeAllViews()` at the top of the function so every build starts from an empty layout. I am keeping the guard rather than deleting it because the "same tag guard as above" comment suggests an earlier section may add tagged views during the same call. That still needs a look. A test should check that, for example, three rows' worth of drawables produce three row views, and that calling the function twice leaves exactly one set.